The positions list still uses the old, literal palette names from the colour scheme: a background-style name for the divider and the open details panel, a grey for the close-position button and a red for the unfollow button. The design system now uses semantic tokens. These screens should use the semantic surface and button roles, so they follow the theme and match the other position screens being migrated.

Right now positionsList draws the divider above the see-all link with secondaryBackground, and renderPositionRow paints the open details Box with the same colour. In UserPositionDraggableRow, the two ActionButtons get coolGrey800 for close and bloodRed for unfollow. These are raw palette or background names, not roles. Other screens are moving to role names: the user position drawer now uses buttonSecondaryBg for close, and the history drawer uses textPrimary and textSecondary. This list should match them. I map secondaryBackground to surfaceSecondary, coolGrey800 to buttonSecondaryBg for the close action, and bloodRed to buttonDangerBg, because unfollow is a destructive action.

I keep the mapping one-to-one and leave layout and behaviour alone. Swapping in another grey or red would defeat the point of theming. One thing to watch: the surface calls take .color, while ActionButton's buttonColor takes the token itself. I need to check that buttonSecondaryBg and buttonDangerBg have the type ActionButton expects, the same way coolGrey800 and bloodRed did. A screenshot test in light and dark themes should pin down the divider, the expanded details background and both button colours.